The app has a sign-up screen but no way back in for someone who already has an account. Reopening the app, or signing in on another device, should land a returning user on the right screen. That means a launcher sign-in form for anyone without a session, and skipping it for anyone who has one. Signing in has to leave the session in exactly the state sign-up leaves it, field for field. The API addresses typed out inside the sign-up screen should live in one shared place. Choosing a phone code should stop rebuilding the locality list.

Today the sign-up success handler in SignUpActivity writes the session itself. It calls sp.ClearAllData(), then reads about two dozen fields out of GetData one by one into SharedPref: id, businessid, fullname, the balances, address, city, area, otpverified and so on. It sets setIsLogin(true), reads admin_status and debit_flag, and only then calls Home(). The sign-in reply carries the same GetData shape, so a sign-in screen needs exactly that block. Copying it would leave two lists of keys that drift apart the first time someone adds a field to one of them.

So I am moving the block, unchanged and in the same order, into a static storeUser(SharedPref sp, JSONObject GetData) on SignUpActivity. It declares throws Exception. The sign-up handler then calls storeUser(sp, GetData) followed by Home() inside its existing try. The new SignInActivity can call the same method from its own response handler. I keep it static and package-level rather than moving it into SharedPref, because it depends on the JSON key names of these API replies. That belongs with the screens that parse those replies, not with the storage class. I also keep it from hiding the JSON failure, so each caller's catch still decides what happens. The comment about the ordering moves with the body, because the behaviour it describes is unchanged by the move.

The sign-up and business-type URLs are written out as literals in two client.post calls, and the sign-up URL appears a second time in the Func.LE log line. Sign-in needs its own endpoint, and the new notification screen uses more. I am pointing these calls at Constants.SignupURL and Constants.BusinessURL instead. Constants already exists in com.privalin.Util and the new activities import it. I still need to add or check those two fields there, with the same paths the literals use now. The log line keeps logging only the URL, since params hold the password.

The phone-code spinner's onItemSelected currently calls setLocalityAdapter with the selected entry's pid. That swaps in a new locality adapter every time the code changes, and it also fires on the initial selection when the spinner is set up. It probably discards whatever locality the user had picked, and tying the locality list to the phone code looks wrong. I am leaving the callback empty. setLocalityAdapter itself stays, so I need to check that its other callers still populate spinner_locality before the form can be submitted.

Other pieces have to land together with this. SignInActivity becomes the launcher: if sp.getLogin() is true it calls Home() and returns before inflating its layout. Its sign-up link must pass every extra SignUpActivity reads, including an empty rather than null "email", since SignUpActivity calls length() on it. The manifest's launcher entry probably needs to move to SignInActivity. Home() in both screens has to route on otpverified the same way.

Tests should pin down the routing and the session contents. A stored login with otpverified "0" should open CodeVerificationActivity and finish the launcher, and with "1" it should open MainActivity. A wrong password should show the server's message and leave the session logged out. A successful sign-in should populate SharedPref with the same values a sign-up of that account would, so a regression in either screen's use of storeUser shows up. Changing the phone code should leave the locality selection alone.